The wallet tests cover top-ups, setting and changing the pay password, and paying fees through Alipay. They do not cover the Alipay entry in the pay settings. We need tests for the whole flow. A user without a pay password who taps the Alipay row must be sent to set one first. A user with a password gets the server's auth string, which goes to the Alipay SDK, and only an authorisation that is actually granted may bind the account. A bound account must be unbindable after confirming a phone code. The bound/unbound state must survive reopening the screen, because this is a money flow that we cannot verify by hand against real Alipay.

The test class today opens the wallet from a host activity, performs a top-up through Alipay that answers unpaid, sets a pay password twice, and pays a fee through the chat kit's payment service. Nothing exercises the Alipay row in PaySettingActivity. Its behaviour depends on two pieces of state: whether the user has a pay password and whether an Alipay account is already bound. Both stay untested. I want three tests, one per branch of the row's click.

Both later tests need a verified user with a password, so I'll write a helper, paySettings. It logs in and runs IdCardVerifyViewModel.verifyIdCard, then sets a password through MyWalletViewModel.setPwd and waits on each LiveData. Then it opens the wallet and taps its title-bar right button to follow into PaySettingActivity. This reaches the settings the way a user does, and the view models only stand in for the real-name and password screens, which other tests already drive. I'll wait on tvForgetPass being enabled as the signal that the settings have loaded the user's state. I'll also wait on tvAliPayStatus having text before reading it, because the status arrives asynchronously.

The first test needs no password. A freshly logged-in user opens the settings directly. The status reads "未绑定", and tapping clAliPay must lead to SettingPayCodeActivity.

The second test is the delicate one. Under Robolectric the Alipay SDK isn't really there. The string the server returns is unsigned, so the SDK answers unauthorised and AliAuth posts a status-0 EventAuthAliInfo on CodeUtils.LINVE_EVENT_BUS_AUTH_ALI. I'll observe that bus key and assert four things: the auth string contains auth_type=AUTHACCOUNT, the answer's status is 0, getBindAliPayLiveData stays null, and the label still says "未绑定". The SDK reply can be slow, so I'll loop a bounded number of waits, four at most, until the answer shows up rather than trusting a single timeout. Then I'll post a granted EventAuthAliInfo(1, "auth-9512") myself. I'm simulating what a real grant would produce, and the bind must follow from it. I won't call bindAliPayAccount in this test, because what matters is that the activity reacts to the bus event. After the bind I'll check that a freshly built PaySettingActivity also reads "已绑定", so the state is proven to come from the server and not only from the first screen's memory.

For unbinding I'll bind directly through bindAliPayAccount, since the grant path is already covered, and open a new settings screen that shows "已绑定". Tapping the row should show a PhoneAuthDialog under the tag PaySettingActivity's class name. I'll clear the system property app.server.sms for the phone so the backend issues a real code. I'll read it through TestBackend.smsCode and type it into the PinEntryEditText. I expect the same fragment tag then to hold a ConfirmDialog, and I'll tap its tvYes. The label must return to "未绑定", and a reopened screen must agree.

Each test uses its own phone number, 13800009511 to 13800009513, so the backend's per-user state doesn't leak between them. I'll add the new imports and extend the class comment to describe the Alipay behaviour. Whether the test backend really implements the auth-string, bind, unbind and SMS endpoints these tests rely on needs checking alongside this work.